The chat screen's emoji panel has a custom-emoji tab (type 1), but tapping in it does nothing. The first cell should open the screen for adding a custom emoji. When the user comes back from it, the panel should reload so the new emoji shows up. Tapping any other custom emoji should send it into the current chat as an image. Also, the @-mention picker and the location picker are still opened by class-name strings. They should be opened as normal activity references now that those screens are part of the build.

Right now the emoji panel's click callback in QDChatActivity only handles two cases. One deletes a character through a KEYCODE_DEL key event. The other inserts a standard emoji when type is 0 and position is 0 or more. Any tap on the custom tab (type 1) falls through and does nothing. The callback already receives a path, so the custom emoji's file location is available. That means I can send it with the existing sendUriMessage helper, passing Uri.fromFile(new File(path)) with the "image" type and the current chatId, chatName, chatAvatar and isGroup. This reuses the normal image-send route instead of adding a new message kind. I need an android.net.Uri import, and File is probably already imported, which I should check.

Position 0 on the custom tab is the "add" cell. It must be tested before the path branch, so a tap on the add cell never sends anything. That branch starts QDAddCustomEmojiActivity for result with request code 144. In onActivityResult, case 144 calls refreshEmojiPanel and returns early, so none of the shared handling after the switch runs for it. I still need to confirm that refreshEmojiPanel exists and reloads the custom grid. I also need to check whether the code before the switch checks resultCode or needs data to be non-null. An empty path on a type-1 cell is ignored rather than sending a broken file URI.

The @-mention and location buttons build intents with setClassName, and their comments say this lasts only until those screens are in the build. QDGaodeLocationActivity is now referenced by tests and QDGroupMemberListActivity should be in the build, so both become plain class intents. The request code 103 and the extras (groupId, selectMode 4, isWithoutSymbol) stay the same. A test should pin down three things. Tapping custom position 0 starts QDAddCustomEmojiActivity. Returning with code 144 refreshes the panel. Tapping a custom emoji with a path sends an image message to the chat.